In the bonus mall screen, the three booleans that decide when the loading dialog closes are named typePoint, typeConvertible and typeHot. Those names read like a category or mode selector. In fact each one only records that one of the three first-load requests (points, convertible items, hot items) has come back, whether it succeeded, failed or hit a logout. Please rename them so a reader can see at once what they track and why dialogDismiss checks all three. Behaviour must not change: the dialog still closes only once all three requests have answered.

Right now the activity keeps three private booleans, typePoint, typeConvertible and typeHot, all starting false. Each of the listener classes lisPoint, lisConvertible and the hot-items listener sets its own flag to true in onSuccess, onError and onLogout. It then calls dialogDismiss, which calls DialogLoading.with(context).dismiss() only when all three are true. The comment above the fields already says the dialog closes only after all three have answered and that the flags are never reset. The names are the one part that does not match. "type" suggests the flag picks a kind of merchandise, not that a response has arrived.

The fix is a pure rename to pointAnswered, convertibleAnswered and hotAnswered. "Answered" fits because the flag is set on error and on logout as well as on success, so something like "loaded" would mislead. I thought about folding the three flags into a counter or a bitmask, but that changes the structure. It also loses the per-request identity that the existing comments rely on, so I keep three named booleans.

Edge cases stay as they are, and I should not touch them here. The flags are still never reset, so a later reload would not reopen or guard the dialog. That limit is already stated in the comment. The order inside each callback is kept: the flag is set first, then dialogDismiss is called, as the inline comment in the hot listener requires. On logout the flag is set too, so the dialog can close before the restart that comes after clearing "loginKey". The setText workaround in lisPoint, which appends "", is left alone.

What else has to change is every read and write of the three fields: the declarations, the condition in dialogDismiss, and the three assignments in each of the three listeners. The fields are private, so no other class should refer to them. I should still search the project for the old names in case any reflection, test or comment mentions them. The listener class names themselves (lisPoint, lisConvertible) are odd but out of scope.

A test should pin down that the loading dialog stays up after one or two of the three callbacks and is dismissed only after the third. It should also confirm that any mix of success, error and logout counts as an answer. This is a rename, so such a test should pass unchanged before and after.